In the service gift view, when the contact hint is hidden, the pickup tip replaces any existing description instead of being appended to it. Selecting a service with a date also fails to record that date on the selected item, so the booking carries no date even though one is shown. Both should work.

When `showContactHint` is false, the code checks `StringUtil.isEmpty(desc)` and, if true, builds `desc + "\n" + tip`. That is backwards. An empty description gets a leading separator, or worse if it is null. A non-empty description hits the else branch and is overwritten by the pickup tip text, which has `@CallNumber` replaced with the 400 number. Negating the condition fixes it: append when there is text, otherwise use the tip alone. Null is probably covered, since `isEmpty` likely treats null as empty, but I'll check that.

In the branch that sets up `guestCounter` and `dateView` from `model`, the date is displayed but never copied to `selectedItem.date`. Downstream code probably reads it from there, so I assign `model.date` before formatting. Tests should check that an existing desc keeps its text with the tip appended, that a null or empty desc ends up as the tip alone, and that `selectedItem.date` equals `model.date`.